On phones set to a language that writes decimals with a comma, such as German, a stones-and-pounds weighing breaks. The pounds value is formatted as "3,5" and then parsed back as a float, which fails. The weight should read and save the same as it does in English.

In BleBean, for st:lb readings, the pounds come from byte 11 of the scan record as tenths. That value is rounded to one decimal with String.format("%.1f", ...) and the resulting text goes straight into Float.parseFloat. String.format uses the default locale, so under Locale.GERMANY it produces "3,5". Float.parseFloat only accepts a dot, so it throws and the stones/kg weight is never computed. The same format-then-parse pattern exists in MeasureActivity and HomeFragment, and I'm fixing those the same way.

The smallest fix is to pin the format to Locale.ENGLISH so the text always has a dot. Rounding by arithmetic would also work, but I'd rather not change the rounding behaviour. A test should set the default locale to GERMANY and feed 10 st 3.5 lb. It should check that the display reads "10:3.5st:lb", that the kg weight equals st2Kg(10.25), and that the saved weight is "10:3.5". It should restore the default locale afterwards.